The chat's multi-select action mode asks its fragment for the selected messages and for handling a tapped menu item through opaque, numbered static helpers. This makes the listener hard to read and fragile whenever the fragment changes. It should ask the fragment directly and behave exactly as before.

Today ChatMultiChoiceListener calls BaseMessagesFragment.access$7100 to get the checked messages, both when preparing the menu and when an item is clicked. On a click it then calls access$7000 with the item and that list. What those numbered statics stand for is unclear from their names, and any reshuffle of the fragment can break them. I want the fragment to expose two plainly named methods, getCheckedMessages and handleSelectedItems, visible to this listener. The listener then calls them on this.fragment. I prefer this to wrapping the statics in another helper, because that would only rename the indirection.

Behaviour must stay the same. The menu is still cleared and rebuilt on every prepare, the count title still appears only when the list size is above zero, and mode.finish still runs after any click, whatever the handler did. The fragment's methods need a look: they probably have to move out of private. A test should select several messages, check that the title shows the count, tap an action, and check that it ran and the mode closed.